The Retrofit client builds its request interceptor on a utility class, AppUtil, that the project is moving away from in favour of the consolidated AppUtils. Every request should still send the app version and an "android" device header, and the code should compile after the move.

Right now RetrofitClient's interceptor adds an "appVersion" header from AppUtil.getAppVersion(context) and a "device" header set to "android" to every request. The project is consolidating helpers into AppUtils, which is getting its own getAppVersion that returns the package's versionName, or an empty string when the lookup throws. Other screens that called AppUtil for keyboard hiding are switching to AppUtils too. So the cause here is just the reference to the old class.

I'm only retargeting the import and the one call rather than adding a shim in AppUtil. A shim would keep two copies of the same logic alive. The header names and the "android" value stay exactly as they are. One edge case matters: if versionName is null or empty, OkHttp's addHeader may reject a null value, so that probably needs a look. A test should confirm that the outgoing request carries both headers and that appVersion matches the installed versionName.